The top-vehicle card model still names its fields id, price and position. Those names are vague and do not match how the tracking and other consumers now refer to these values. The cards should carry clearer names: the vehicle's id, the already formatted price string, and the card's index in the carousel.

Today transformTopVehicleCardItem builds a TopVehicleItem with id from topVehicle.id and price from S24Formatter.formatPrice(topVehicle.price). It also sets position from the position argument it is given. TopVehicleItem is being renamed to use vehicleId, formattedPrice and index. So this transformer has to pass those named arguments, or it stops compiling. The renames make plain that price is a display string and not a raw number. They also make plain that the index is the slot in the list, not a vehicle attribute. I keep the mapping itself as it is: logo and thumbnail still fall back through orEmpty(), and promotionType and slotId pass straight through.

Other code still needs a look. Any reader of TopVehicleItem.id, .price or .position must be updated, probably the tracking code behind trackTopVehicleOpened and trackTopVehiclesDisplay. The layout bindings that show the price probably need the same. A test should confirm that vehicleId equals topVehicle.id. It should confirm that index equals the position passed in and that formattedPrice equals what formatPrice returns. It should also check that a null logo or thumbnail becomes an empty string.